When a participant's avatar image fails to load in the meeting block's participants row, a participant with an empty name makes the fallback crash instead of showing a placeholder. The failure path should still show an avatar, so one bad image or empty name doesn't break the row.

In MeetingBlockCreator, the ImageLoader callback's onLoadingFailed adds an avatar using participant.name[0].toString(). For an empty name, indexing position 0 throws, so a failed image load for such a participant probably brings down the block or at least the row. The no-URL path uses getNameAndLastNameInitials(participant) instead. I want to keep the existing behaviour, a single first letter on failure, whenever a name exists, and only change what happens when it's empty.

take(1) gives the first character or an empty string without throwing. ifEmpty then swaps in the initials helper. I prefer this to always calling the initials helper, which would silently change the one-letter display that the comment describes. I still need to check that getNameAndLastNameInitials itself tolerates an empty name. A test should cover a failed load with an empty name (no crash, initials-based avatar) and with a normal name (first letter only).